The UI code still uses a project-local vector type, `Vec3`, and an atlas accessor that no longer match the libGDX math API used elsewhere. Calls like `attachModel(..., Vec3.Zero)` and `gridAtlas.getRegion(...)` need to line up with the current types, so the room-door animation task compiles and behaves consistently with the rest of the package.

This task picks a float table for the door. It uses entry 21 wrapped in `SpecialFloatTableReader` when `isMainRoomDoor` is set, and otherwise entry `flagIndex` in a plain `FloatTableReader`. It then applies the tile model's transform to the room's temp matrix and attaches the player model to pathing with a zero offset. Two things tie it to old APIs. The zero vector comes from `Vec3.Zero`. The atlas lookup is `getRegion`, while the atlas now reads entries through `readEntry`.

The same move is going on across the package. Signatures like `setPosition`, `applyRotation` and `ScheduledSwitch`'s target now take libGDX's `Vector3`. So `attachModel` probably expects a `Vector3` too, and I should pass `Vector3.Zero` after importing `com.badlogic.gdx.math.Vector3`. I keep the indices, the door branch and the call order exactly as they are. A test should check that the main door still loads entry 21 through the special reader, and that the player model attaches with a zero offset.